The beg-buy detail fragment no longer builds against the current shared libraries. Several helpers, views and utilities it depends on have moved or been renamed: the placeholder layout, the image view, the collection helpers, the dimension and number helpers, the router call, the share callback, the toast style and the detail data-helper lookups. The page should build again and behave as it does today: the same loading, empty and error states, bottom buttons, base-info refresh, countdown, sharing, event-driven refresh and activity-result forwarding. It should also stay consistent with the other order and identify screens that moved to the same shared components.

Today BegBuyDetailParentFragment is built on the older shared API surface. It creates a CheckBusinessLottiePlaceHolderLayout and attaches it to the container. It uses the uilib ZZSimpleDraweeView for the share icon. List checks and indexed reads go through AppUtils.getCollectionUtil(), and failures are reported with ToastStyle.ERROR. Navigation calls Router.parseUrl(...).start(this), and sharing calls ShareManager.callbacks.share. Those entry points have been relocated or renamed in the libraries, so the fragment no longer compiles.

The cause is the shared-layer migration. The sibling fragments already point at the new locations. OrderDetailParentFragment and AppraiseSystemFragment now use CheckOrderLottiePlaceHolderLayout from checkorder.base.view, and OrderDetailParentFragment and the new BegBuyDetailGoodsView take ZZSimpleDraweeView from check.support.ui.image. I want this fragment on the same components, so the placeholder and image view behave the same way across these screens.

I considered keeping thin local adapters that forward the old names to the new ones. That would leave a second vocabulary in this module that nobody else uses. So I am updating the call sites directly. The collection helpers become AppUtils.getDigestCodec() with isEmpty, getItem and getSize. The accessor's name is unclear for a collection helper, but it is the accessor that provides these methods. The other renames are mechanical: dpToPx becomes dp2px, parseTime becomes parseLong, isSameId becomes isEqual, start becomes navigate, and share becomes onResult. The toast style moves to ToastStyle.ALERT, which is probably the successor to ERROR. Its visual result still needs a check.

The data helper's lookups are now keyed by module number. findButtonModule becomes findModule3, findBaseInfoModule becomes findModule1, and findStockTypeModule becomes findModule7. The new goods view documents module id "7" as the goods block, and I am assuming the stock-type data sits in that same block. I still need to confirm that findModule1 and findModule3 really return the base-info and button modules. If they returned a different module, the bottom bar or the title could silently come out wrong.

Several edge cases rely on the helpers' null and bounds handling. The first-load empty check has to treat a null list as empty, so the empty state still shows and detailVo stays unset. getItem must return null rather than throw for an index past the end. The replay loop for pendingActivityResult and the onActivityResult loop both skip null actions, and bindButton receives whatever getItem returns. The countdown falls back to System.currentTimeMillis() when the label does not parse, so parseLong has to keep that default-on-failure behaviour. isEqual must keep the same comparison on demand ids, or refresh events will be missed or will fire wrongly. Any other callers of the renamed data-helper methods and utilities in this module also need the same update.

A test should check the following:
- An empty first response shows the empty state.
- One button leaves operateBtn1 hidden and binds operateBtn2 to buttons[0].
- Two buttons bind both views in order.
- A missing button module hides the bottom bar.
- A pending activity result reaches every non-null action once and is then cleared.
- A BegBuyArgs event refreshes only when its id matches buyDemandId.
- Sharing happens only inside a BaseActivity and only when callbacks are registered.
- Error paths show the server message, or the generic retry text when there is none.